The getters for bill status and source type on this DTO throw a ClassCastException when the slot holds something other than a Character. That happens when the buffer is filled from database rows or deserialized data, where the value may come back as a String or a number. Both getters should return a Character whatever compatible form the stored value takes.

Right now getBillStatus and getSourceType hard-cast the result of _getParamBufferColumnValue to Character. A comment on getBillStatus admits the weakness: only setBillStatus guarantees a Character in the slot, and any other code that fills the buffer has to do the same. Bulk loaders and generic buffer writers probably don't go through the typed setters, so a String such as "A" or a numeric code can land in IDX_BillStatus or IDX_SourceType and break the cast.

I'd rather make the read side tolerant than chase down every writer. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and routing both getters through its getCharacter conversion puts the coercion in one place. I'll also drop the now-stale comment. The setters stay as they are. I still need to check how getCharacter handles null, an empty string, multi-character strings and numbers, and I should look for other hard casts in this class with the same problem. A test should set the slot directly to a Character, a one-char String and null, and check that both getters return the expected Character (or null) without throwing.